Resetting an SLE4442 or SLE4428 memory card returns whatever card data happens to be stored at that moment. The card check runs asynchronously, so reset can finish before the card's ATR arrives. Reset should return the ATR of the card that is actually present.

Right now resetSP runs closeSP and then openSP. openSP starts checkCard with a 120-second timeout, and that call returns as soon as the check begins. resetSP then reads the IC exist status, and if it is 2 it returns cardData straight away. The callback's findICCard writes the ATR later, from the service's thread, so reset usually reads stale or cleared data. The onError and onErrorEx methods are empty, which means a failed check gives no signal at all.

My fix is to have each adapter create a fresh single-count latch in openSP, just before it calls checkCard. findICCard counts it down, and so do both error callbacks. That way an error also unblocks the waiter instead of leaving it stuck, and cardData is left untouched. resetSP awaits the latch for 120 seconds, the same timeout openSP passes, and turns an interrupt into GENERIC_ERROR. Polling cardData would not work, because it cannot tell apart "nothing yet" and "error". Both callback classes and both readers need the same treatment. A test should present a memory card and assert that resetSP returns its ATR bytes for both card types.